The Gson type adapter for UseCaseLightGroupEntity delegates writing and reading to entity methods with unclear numbered names (toJson$3 and fromJson$3). This makes the serialization path hard to follow and easy to mix up with the other use-case entities. The methods should have descriptive names, and serialized output must stay the same.

Right now OptimizedUseCaseLightGroupEntityTypeAdapter casts the object to UseCaseLightGroupEntity in write and calls toJson$3 with gson, the JsonWriter and the optimized writer. In read it builds the entity with its no-arg constructor and fills it in place through fromJson$3. The numeric suffix says nothing about what the method does, and every sibling adapter has its own number ($8, $11, $19, $2 and so on). I'm giving all of them readable names together. Every sibling entity gets plain toJson and fromJson. For the light group I'm using toLightGroupJson and fromLightGroupJson instead. My guess is that a plain toJson/fromJson with this signature would collide or be confusing on that class. That needs checking against the entity and anything it inherits.

The method bodies and the call order stay as they are, and only the names change. UseCaseLightGroupEntity itself has to rename its methods to match, and so does any other caller of the old names. The comment in read still says fromJson$3 and should get a look. A round-trip test should confirm that a populated entity serializes and deserializes to the same JSON as before.